In the team purchase order list, order rows sometimes show details that belong to a different order. When an order has no order number, goods name, unit price, buyer number, buyer nickname, buyer mobile, deliverer role, paid amount or points, or creation time, the row keeps whatever text it showed before scrolling. The product image can also be a leftover picture. This misleads anyone reading the list about who bought what and for how much. Each row should show only its own order's data. Empty fields should appear blank, and a missing image should show the default device picture.

In `onBindChildViewHolder` of `TeamPurchaseOrderAdapter`, each field is written only when its value is non-empty. The order number is set as "订单编号：" plus the value, and the goods name, price, buyer number, nickname, mobile, deliverer role and create time are each set if present. The paid figure comes from `getTotalIntegral()` in points mode or `getTransAmount()` in money mode. When a value is empty, the view is left alone. The doc comment above the method says this outright: a recycled row can keep the previous order's text. Since the RecyclerView reuses holders, any order with a missing field shows whatever the last bound order put there. The image has the same problem. Glide loads `getMainImg()` only when it is non-empty, so a row without an image keeps the old bitmap.

My fix is to give every one of these conditionals an else branch that resets the view. Text views get `setText("")`. The image gets an explicit Glide load of `R.mipmap.item_dev_img`, the same drawable already used as placeholder and error. I could have set the text unconditionally and leaned on null handling instead. But the order number has a prefix, and I don't want "订单编号：null" or a bare prefix when there is no number. An explicit else keeps each field's current behaviour when it has data and clears it cleanly when it doesn't.

For the image I route the fallback through Glide rather than calling `setImageResource` directly. A direct call can lose to an earlier request that is still in flight for that ImageView. Starting a new request through `Glide.with(mContext)` cancels the previous one on the target, so the late bitmap cannot land on top of the default.

`tvOrderPriceCount` needs its reset in both branches, because either mode can hit an empty value. The visibility toggles on `tvOrderPriceIcon` and `tvOrderPriceIntegral` already run on every bind, so they need nothing. I'll also rewrite the method comment so it says empty fields are cleared. The quantity section sits between the price and the buyer fields, and I should check whether it has the same skip-if-empty pattern. Any other conditional sets further down the method also still need a look.

A test should bind a holder with a fully populated order, then rebind the same holder with an order whose fields are all empty. It should assert that every text view listed above is blank and that the image shows the default resource. It should run once in points mode and once in money mode so both `tvOrderPriceCount` paths are covered. Finally, it should confirm that a populated order still shows the "订单编号：" prefix with the number.